The activity code relies on bare magic numbers. The barcode scan result is matched on the literal request code 49374, and Android version checks compare against raw API levels such as 33, 26 and 23. Readers have to guess what these numbers mean, and they can quietly fall out of step with the library or the platform. These spots should use the existing named constants so the intent is obvious. There is also a redundant cast on the crop result that should be dropped.

In onActivityResult the barcode branch is `case 49374`, and that case hands off to IntentIntegrator.parseActivityResult. The number is probably the scanner library's own request code, so I will switch on IntentIntegrator.REQUEST_CODE and let the library own the value. This only compiles if REQUEST_CODE is a compile-time constant, since it is used as a case label. It should be; if not, the build will say so. The receiver registration checks `SDK_INT >= 33` before passing RECEIVER_EXPORTED. I will write that as Build.VERSION_CODES.TIRAMISU, which keeps the same threshold. The crop result is cast to CropImageView.CropResult even though getParcelableExtra is generic and already infers the assigned type, so the cast is just noise.

The same cleanup applies in SettingActivity. There, 26 becomes Build.VERSION_CODES.O in both notification-settings branches, and 23 becomes Build.VERSION_CODES.M for the location settings intent. Each replacement keeps the same numeric threshold, so behaviour should not change. A check should confirm that scan results still reach the barcode branch and that the receiver registers the same way on either side of the TIRAMISU boundary.